CollectionUtils fails on ordinary input. Joining an empty array throws IllegalArgumentException instead of returning "", which is what the list overload gives. Comparing collections or searching arrays that contain null elements throws NullPointerException. These helpers should give plain answers for empty arrays and null elements.

The array overload of join passes list.length - 1 as the end index. For an empty array that is -1, and the range overload rejects it with IllegalArgumentException. Checking the end bound inside the range overload is one option, but that overload is right to reject bad ranges. So I will return "" early when the array is null or its length is 0, which matches the list overload. In equals, the loop skips a pair when e1 == e2, so two nulls are already handled. It then calls e1.equals(e2), and that throws when only e1 is null. Adding an e1 == null check before it returns false, because e2 must be non-null at that point. In contains, i == value already covers a null element matched against a null value. Any other null element needs a guard before i.equals(value) is called.

Tests should cover these cases. Joining an empty array gives "", and the range join still works. A null first element compared against a non-null one gives false, and two identical lists with nulls give true. Searching an array that holds null finds a present value and misses an absent one.